The home page model that holds one section's data (its style type, its items, optional pop-up images, a background colour and the server and receive timestamps) is still called a "line". That name no longer matches what the object is. It is per-section data, and a single section can be split into several of these objects. The misleading name makes the generator, the home adapter and the line binders harder to read and extend. The model type should be renamed to describe section data, consistently across everything that produces or consumes it. Behaviour must stay exactly the same.

Today HomeLineGenerator parses the JSON (or an already-parsed MtopTaobaoWirelessHomepagePadLoadPageContentResponseData) and walks each section. For each one, buildLines returns a List<HomeLine>. A section can yield a SectionTitle entry built from its title item. If itemsMax is negative or Integer.MAX_VALUE, it yields one entry holding all items. Otherwise it yields several entries, each holding a slice of at most itemsMax items, built through the no-arg constructor and then filled field by field. So the object is really a data container for a section, or for part of one. The word "line" describes how it happened to be laid out, not what it holds. I want the type to say that, so I'm moving everything to HomeSectionData.

I'm doing a plain type rename rather than something bigger, like wrapping the old type or changing its fields. Callers reach into the object directly: productLine.type, productLine.items, and the adapter's homeLine.items and item.type. The generator also uses both the six-argument constructor (type, items, pop images or null, bgcolor, remoteTimeMillis, receiveTimeMillis) and the no-arg constructor. Keeping those fields and constructors identical means every call site changes only its type name. Parsing, slicing and null handling stay untouched. The two public generate overloads return List<HomeSectionData> instead of List<HomeLine>, and the private buildLines and its local lists follow. I'm deliberately leaving HomeLineType alone, along with method names such as buildLines and setHomeLine and locals like titlelLine. Renaming those would widen the change and touch more callers for no behavioural gain. The Chinese comment above generate still mentions HomeLine, and I may tidy it later.

This is a compile-time contract change, so everything that names the old type must move together. HomeAdapter casts to the model in mapData2Id, in bindView and in the layout-mode check. Its setHomeLine parameter also becomes List<HomeSectionData>. The LineBinder interface's bind signature changes its first parameter, so every implementer has to change too. HotServiceBinder is one of them, but the other binders implementing LineBinder probably need the same edit, and I still need to check each one. Anything else that stores or passes the generator's result also needs a look, for example whatever calls setHomeLine or caches the parsed list.

Edge cases are unchanged because the logic is unchanged. generate(String) still returns null on empty input or on a parse failure. The response-data overload returns null when section is missing or empty. buildLines still bails out when a section has no items. The adapter still maps a null data object to resource id 0. The risk is a missed cast somewhere. The unchecked casts in HomeAdapter would fail at runtime with ClassCastException, not at compile time, if some producer still hands it the old type. So I need to be sure the old class is fully gone or no longer fed into the adapter.

A test should pin down that generate, given a fixed JSON sample, returns HomeSectionData objects with the same types, item counts, title entries, pop-image lists, bgcolor and timestamps as before. It should cover a section with unlimited itemsMax, one split into chunks where the last chunk is shorter, and empty or invalid input returning null.